On the forgot-password screen, if the user submits the new password and then leaves the screen before the server answers, the late reply runs against a fragment with no activity and can crash the app. The same late-reply problem affects the verification-code step. A reply that arrives after the user has gone should simply be ignored.

In ForgetPassTwoFragment the success branch calls getActivity().finish() directly. If the activity has already been destroyed, getActivity() returns null and this throws. ForgetPassOneFragment's vhandler has the same exposure: handleMessage goes straight into disDialog() and the switch even when the fragment has detached. I considered cancelling the in-flight request on destroy. Guarding on getActivity() == null is smaller, though, and matches how these handlers are already written, so I'll use that: an early return in vhandler and a null check before finish(). While I'm in ForgetPassOneFragment, the JSONException path leaves canClick false, so the code button stays locked after a malformed reply. I'll reset it there.

The test in AccountSecurityTest needs to make the reply truly late. I'll wrap the "user/forget_password" StubServer route so it blocks on a CountDownLatch until after the controller has run pause, stop and destroy, then delegates to the original handler. Releasing the latch and restoring the route go in a finally block so other tests aren't affected. TestSupport.settle() then lets the delayed reply be processed. The test's claim is that nothing throws when the reply lands on a dead screen.